The delete-document and delete-pages confirmation dialogs in FilterActivity need their confirm handlers wired up in a way their confirm callbacks accept. Confirming must still delete the whole document or the selected pages exactly as it does today, so the user's choice actually takes effect.

Right now FilterActivity hands action objects straight to the dialogs: deleteDocumentDialog.onConfirmAction gets ClickAction(this, 1), and deletePagesDialog.onConfirmAction gets ClickAction2(this, 3). That only works while those classes count as whatever type onConfirmAction expects. The dialog's confirm callback is probably meant to be a plain no-argument function. ClickAction and ClickAction2 probably offer a no-argument invoke() but may not be that function type, so the assignment would not type-check. That is my inference, and I still need to check the property declarations in the dialog classes.

I'll wrap each in a lambda that builds the action and calls invoke(). The dialog then gets a real function, and the existing action classes stay as they are. Reworking those classes to implement the function type would ripple into every other place that uses them. One catch: the lambda now builds a new action on each confirm, which is fine only if the actions hold no state between calls. A test should confirm each dialog and check that the document is deleted, or the selected pages removed.